Two playlist problems in the manager service. When a playlist file read fails, the "not loaded" broadcast reports the status as LOADING, not as a loading error, so listeners cannot tell a failure from a load still in progress. After a playlist is expanded, the audio service is handed the playlist from before expansion, so playback does not pick up the new tracks. A failed read should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, after fileHandler.read, a cancelled or failed read returns early without setting any status. The status therefore stays at the LOADING value set by the caller. The NOT_LOADED broadcast then sends status.name(), and its comment even admits the value can still be LOADING. The fix belongs where the failure is detected. Inside that early return, when fileHandler.hasFailed() is true, I set PlaylistStatus.ERROR_LOADING. A cancelled read still returns with no status change, because cancellation is a different outcome and the caller deals with it. Cancelled and failed could both be true at once; giving failure priority there seems right. Once this is in, the broadcast comment drops the LOADING caveat.

On expansion, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). AudioService only clears its held playlist if it matches the one passed in, so the expanded tracks never reach playback. AudioService changes to simply store whatever playlist it is given. Every caller must then pass the expanded playlist, so the sibling PlaylistManager variants get the same change. Tests should check three things: a failing read broadcasts ERROR_LOADING, a cancelled read leaves the status alone, and after expansion AudioService holds the expanded instance. The inner `expandedPlaylist != null` check is redundant, but it does no harm.